The route planning screen's place search fails because the Google Places SDK is never initialised when the app starts, so its client cannot be created. Drivers need place search to work whenever they reach route planning, whatever screen they open first.

Today Application.onCreate calls super.onCreate and then registers the activity lifecycle callbacks, and nothing sets up Places. The Places client requires Places.initialize to have run first, so the route planning search probably throws or returns nothing when its client is built. I could initialise lazily in the route planning screen or its view model. But that code can run more than once, and other entry points might need Places later. The application's onCreate runs once, before any activity, so I initialise there, right after super.onCreate, using the existing google_maps_key string resource.

The crtPartner R class has to be imported for that key. A check of the key's value still needs a look, since a blank or wrong key would only surface at request time. A test should confirm that Places.isInitialized() is true after the application starts, and that creating the Places client on the route planning screen no longer fails.